In the continue-inspection list, each nephropathy inspection row shows up empty. The inspection's Chinese name and its displayed result never appear, and the nested options list under the row is never shown or hidden by the row's expanded state. When the user taps a row to open or fold its options, or picks an option, nothing on screen changes until the row is rebound some other way. Each row should show the inspection name and current result, and its options should open and fold with its expanded state. The row should refresh right away whenever that inspection changes.

Today ItemContinueInspectionBindingImpl only knows about the root LinearLayout and the RecyclerView at bindings[1]. It maps 2 views, passes 0 observable local fields to the super constructor, and its executeBindings reads mInspection but does nothing with it. setInspection marks dirty bit 0x1 and stores the value, but nothing listens to the inspection itself, and onFieldChange always returns false. So the name and result text views are never wired, the options list visibility is never driven by isExpand(), and in-place changes to the inspection are lost.

I'll give the binding two text views at bindings[2] and bindings[3], raise the mapped view count to 4, and tag them null like the root. In executeBindings, when dirty bits 0x3 are set and the inspection is non-null, I set the name from getInspectNameCN() and the result from getDisplayResult(). The options RecyclerView becomes VISIBLE when isExpand() is true and GONE otherwise. Bit 0x1 is the inspection; 0x2 is probably what invalidateAll sets for a full rebind, and I should confirm that.

For live updates, I could have the adapter call notifyItemChanged after every tap or pick. That spreads the refresh logic across callers and is easy to miss. Instead I'll have the binding observe the inspection: call updateRegistration(0, inspection) in setInspection and pass 1 observable field to super. In onFieldChange, local field 0 sets bit 0x1 and returns true, so a toggle or option pick rebinds just this row. This only works if ItemNephropathyInspection is observable and notifies when its expanded state or chosen result changes. That model still needs a look, and it may need to change too.

For edge cases, a null inspection skips the whole block, so the views keep whatever they had. Swapping inspections in a recycled row has to unregister the old one, which updateRegistration should handle. A test should check that both texts come from the model after binding. It should check that the options list is GONE when folded and VISIBLE after the inspection flips to expanded and notifies, without setInspection being called again. It should also check that a null inspection does not crash.